When encryption is turned off (or on), a device's scheduled tasks get corrupted. If a device has more than one task, they all end up with the same values, those of whichever task was rewritten last. The type and repeat fields also come back garbled, because they are stored unencrypted and then transformed anyway. After re-encryption, every task should keep its own name, type and repeat.

In the re-encryption pass, NsTaskDao reads each task row and transforms did, tid, name, type, repeat and cpl with CryptoUtil.transform. It then writes each row back with an update whose only condition is "did=?", matched against the stored did kept under "_did". A device with several tasks has several rows sharing that did. Each update therefore overwrites all of them, and the last row read wins. A second fault sits in type and repeat. The existing comment already admits that the write paths store these two unencrypted, yet they still go through the transform, so after the pass they no longer read back as "1" or "127".

I'll also keep the stored tid, before transform, under "_tid" and key the update on "did=? and tid=?", so each row is matched by its current identity. Both lookup values have to be the pre-transform ones, or the update would match nothing. Type and repeat get copied through as stored. A test should insert two tasks under one device with different names, types and repeats, then run reencryptAll(false) and switch to Unencrypted mode. It should then check that findTask returns each task's own values. The cpl field still gets transformed. I haven't checked whether its write path really encrypts it, so that is probably worth a look.